Several view models start coroutines through a project-local `CoroutineHelpersKt.launch` helper. Each call passes two nulls and a bare `3`, which says nothing about which context or start mode the coroutine gets. In the vehicle list view model, the VehicleClicked, Retry and Dismiss events all launch this way. I want every launch to name the coroutine context and start mode explicitly through the standard kotlinx.coroutines builder. Behaviour must stay the same, and readers should not have to work out what the helper's defaults are.

Today `handleEvent` starts its work through `CoroutineHelpersKt.launch` for three events, on `ViewModelKt.getViewModelScope(this)`:
- VehicleClicked starts `LoadVehicleCoroutine` with the clicked item.
- Retry starts `RetryCoroutine`.
- Dismiss starts `DismissCoroutine`.

Each call passes null for the context and null for the start mode, plus a trailing `3`. That `3` is probably a mask meaning "use the default for both arguments". It works, but it is opaque, and it ties this class to a helper whose contract lives elsewhere.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the defaults the helper most likely substitutes, so the scope's own context still applies unchanged and the coroutine is dispatched as before.

I prefer this over keeping the helper and naming the mask with a constant. A constant would still hide the actual values behind an indirection. The explicit form reads the same everywhere.

The same replacement has to happen across the other view models and handlers that use the helper. That includes the tutorial, invoice, account-edit, picker and change-password classes, the invoice exception handler, and a picker state collector. Each of those files needs the `BuildersKt` import. Whether any `CoroutineHelpersKt` callers remain, and so whether the helper can go, still needs a look.

Edge cases are few:
- Each event still returns right after launching.
- Nothing is deduplicated, so two quick Retry events still start two coroutines, as they do now.

A test should pin that each of VehicleClicked, Retry and Dismiss starts exactly one coroutine in the view-model scope, and that the right block runs. Using a test dispatcher, it should also check the block begins when that dispatcher runs queued work, not later.